Revoking a device's shares with deviceShare type 0 breaks when the device is shared with more than one member. Each member's revoke answers Dart on its own, so the one call gets several results. Dart should get exactly one answer: success only if every revoke succeeded, otherwise the error.

Right now, in the branch that revokes shares, I loop over result1 and call disableDevShare for each member. Every callback calls result.success directly: onSuccess returns 200 and onError returns 202 with the code and message. With two or more members, the MethodChannel.Result is answered more than once. A Flutter Result should be answered only once, so this is the bug. It also means the first member to answer decides the reply, even if a later revoke fails. The empty-list case already answers 200 once and can stay as it is.

I will count down the callbacks that are still pending. A one-element int array and String array let the anonymous callbacks change them. Every callback, success or error, lowers the count. The callback that brings it to zero sends a single reply: 200 if no error was recorded, otherwise 202 with the last error message. I am not answering on the first error, because later callbacks would still arrive, and the revokes should all finish before the reply. This should be fine because the callbacks probably arrive on one thread, but that still needs a look. The test should share the device with two accounts, revoke, and check that a single 200 comes back.